In the problem detail screen, the event handler that receives the follow/unfollow result names its argument `param`. The name suggests an input to a request, but the object is the outcome the server returned. It carries success, the new follow state, the jump flag, the exception-handled flag, the error code and the message. Readers have to stop and work out which direction the data flows. Please give the argument a name that says it is a result. This is a readability fix only. Toasts, dialogs, page closing and listener callbacks must behave exactly as they do now.

Right now `onEventMainThread(LibBossCommonEvent.FollowProblemResult param)` dismisses the busy indicator. On `isSucc` it marks the mine-follow change when `mineEnter` is set. It copies `isFollow` into `problemDetail.follow` and the icon. If `jump` is set it finishes and calls `listener.onResult(true, coid)`. On failure that the shared handling has not already dealt with, it branches on `errCode == 1017` and `enterType` 1 through 4. It shows a toast, or shows a dialog with a "移出" button that calls `toggleFollow(true, true)`, and for some types it finishes. Any other error code just shows a toast with `errMsg`.

The trouble is only the name. `param` reads like something the activity passes out. In fact the handler consumes a server response, and the event type is already called `FollowProblemResult`. The comments inside the method speak of taking state "from the result". Naming the variable `result` makes the code match what those comments say.

I thought about going further. The enterType 2 and 4 dialogs are identical and could be merged, and the 1017 branch could be split into a helper. I'm leaving both alone. The request is a pure rename, and mixing it with structural edits would make review harder and risk changing behaviour in the dialog paths. The method signature must keep the `onEventMainThread` name and the `FollowProblemResult` parameter type, because the event bus probably dispatches by those. Renaming the parameter itself cannot affect that dispatch.

This needs care in one place. Every field read inside the method has to move to the new name: `isSucc`, `isFollow`, `jump`, `isExceptionHandled`, `errCode`, and each `errMsg` use in the toasts and dialog messages. Inside the anonymous `DialogInterface.OnClickListener` the callback already has its own `dialog` and `which` parameters, which shadow the outer `dialog` local. `result` does not collide with any of them. Nothing else in the class should refer to this local, so no other code changes. Still, it's worth a quick search that no field named `result` exists in the activity. A parameter with that name would silently shadow it, although the body never relied on such a field.

No new test is strictly required for a rename, since the compiler catches any missed reference. If the handler has coverage, those tests should keep passing unchanged. That means success updating `problemDetail.follow` and finishing when `jump` is true, and `errCode` 1017 producing the per-`enterType` toast or dialog. It also means other errors producing a plain toast, and no UI at all when `isExceptionHandled` is true.